Internal types in the player core carry "2" suffixes: the player interface, the event emitter and the cast-backed player. These names say nothing about what the types do, and they read like leftover versioning. Rename them so each name states its role: an internal player contract, an internal event emitter, and a cast player facade. Every consumer should move over consistently, with no change in behaviour.

PlayerFacade today implements Player2 and Preloadable, and it takes an EventEmitter2 through its injected constructor. PlayerImpl switches between the local player and CastPlayer2 through an activePlayer property typed as Player2. It falls back to the cast player when BufferStateUtils reports the remote connection as unavailable. The "2" suffix gives no hint that Player2 is the internal contract both backends share, or that EventEmitter2 is the internal emitter used across services. I want names that describe the role: InternalPlayer, InternalEventEmitter, and CastPlayerFacade, which matches the PlayerFacade naming. I am not wrapping the old types with aliases or deprecated typealiases. Not every user is internal, since CastControllerImpl and SourceLifecycle are public classes, but a clean rename is simpler and leaves no two names for one thing.

This is a pure rename. In this file only the imports, the constructor parameter type and the supertype change, and playlist and the other members stay as they are. The same substitution has to land in PlayerImpl, the cast player (class name, KDoc and file move), ConnectivityMonitor, CastControllerImpl, PlaybackState, the ad trackers, SourceLifecycle, VideoQualityFilter, and probably the DI modules and bindings, which still need a check. No new test is needed. The existing suite compiling and passing is the check, along with confirming that injection still resolves both player implementations.